The reader for the single_serialized_proof stanza does not work with the current union-reading helpers: it is built on a key array type the key-list helper and field reader do not accept. It should read either a proof success or a lookup error, so proof replies can be parsed again.

SingleSerializedProof requires the single_serialized_proof field. It then reads a SingleSerializedResult as one of two named alternatives, SingleSerializedProofSuccess or SingleSerializedLookupError, with parsers 114 and 115 from NodeParserFactory. It wraps them in a NodeParser[] and passes that to CursorUtils.keysOf before calling BloksFieldReader.readAny. The union helpers are built around List<BloksKey>. So I am giving CursorUtils a keysOf that takes a BloksKey[] and giving BloksFieldReader a readAny that delegates to readField. That means this call has to build a BloksKey[] rather than a NodeParser[].

The smallest fix is to change only the array's element type. I keep the names string, the parser ids and their order, because the first alternative that fits wins, and the comment says the names and the array must stay in step. I still need to confirm that NodeParserFactory.get returns something assignable to BloksKey, and to look for other callers that build NodeParser[]. A test should check two things: a node typed as a proof success reads as a TypedUnionMember of that type, and an unknown type raises a FlowException that names both members.